The sheet painter's workbook accessor is being renamed so that it matches the painter's other view accessors. The printer still calls the old name. Printing has to keep working, and it depends on that accessor in three places: naming the print job, paginating every sheet, and putting the file name into headers and footers.

SheetPrinter reaches the workbook through engine.getWorkbook() in three places. In print() it sets the PrinterJob name when the book has one. In paginate() it clamps book.activeSheet between 0 and getSheetCount() - 1 and then walks every sheet. In fileName() it builds a java.io.File from getFileName() and returns "" when there is none. The painter is renaming that accessor to getBook(), alongside getViewInfo, getViewState and similar, so these calls will no longer compile. The fix is simply to switch each call to getBook(). The object returned is the same Workbook field, so none of the behaviour changes.

I keep paginate's own clamping of book.activeSheet. The painter now resolves the active sheet through the book's selection, but pagination has always used the field, and switching it over would be a separate decision. Other callers of getWorkbook probably need the same rename and still need a look. A test should print or paginate a multi-sheet book and check that the job name and the file-name header come out unchanged.